The storage permission checks in the support documents screen, and similar checks elsewhere in the app, go through several different in-house permission helpers instead of the standard AndroidX rationale check. These should all use the one standard platform call, so that "should a rationale be shown" means the same thing everywhere. The existing dialog-versus-toast behaviour should stay as it is.

When a storage permission is denied, SupportDocumentsFragment asks PermissionCompat.shouldShowRationale for WRITE_EXTERNAL_STORAGE in one branch and READ_EXTERNAL_STORAGE in the other. A false result opens a two-button dialog, guarded so only one is showing at a time, and a true result leads to a toast. Other classes do the same job through PermissionHelper, PermissionRationale or ActivityPermissionHelper. I'd rather not learn each wrapper's meaning. I'll call ActivityCompat.shouldShowRequestPermissionRationale directly and keep the surrounding branches. I'm not adding another shared wrapper, since the AndroidX call already is the shared API. The same swap has to happen in the activity, in BaseActivity's location and Bluetooth checks, in the background location click listener and in BlePermissionFragment, and then the old imports go.

I still need to check whether PermissionCompat handled a null getActivity() or some SDK gating that ActivityCompat won't. A detached fragment could hit this path. Tests should pin down that a false rationale with no dialog already showing opens exactly one dialog, and that a true rationale shows the toast instead, for both the read and the write permission.